The observe methods on the workout DAOs return an unclear type, h0_2. Callers cannot use them as ordinary coroutine streams. They should return a standard kotlinx.coroutines Flow, consistently across the DAO interfaces and their implementations, so observers can collect them directly.

Right now RecentWorkoutDaoImpl.observeAll returns h0_2, which it builds with s3.b_2.b. That call takes the database, the RecentWorkout table name and a RecentWorkoutQuery wrapping "SELECT * FROM RecentWorkout ORDER BY lastTime DESC LIMIT 10". The ProgressSource interface declares observeAll with the same type. The value produced is probably already a coroutine flow, and only its declared type is obscure, so I mean to change the declared return type to kotlinx.coroutines.flow.Flow. I will not rewrap it or change how the query is built. The table-name array and the SQL have to stay in sync as before.

The same swap has to happen wherever h0_2 is a return type. That means ProgressSource, WorkoutDao.observeWorkouts, WorkoutGroupDao and WorkoutGroupDaoImpl, WorkoutGroupObservableDao and ProgressDaoImpl, and MusicDaoImpl, so that overrides still match. Callers that relied on h0_2 still need a look. A test should check that observeAll emits the ten most recent rows by lastTime, and that it emits again after a write to RecentWorkout.